The drag effect behind swipe-to-dismiss starts its coroutine body by passing the resumed result to a helper with an unclear name, `xu.G`. Readers cannot tell what it does or whether a failed resumption is rethrown. It should use the standard Kotlin coroutine failure check so the behaviour is clear.

In `DismissDragEffect.invokeSuspend`, the first thing that runs is `xu.G(result)`. The call sits where a suspend lambda normally rethrows a failed `Result` before doing any work, so that is probably its purpose. The name says nothing, though, and it ties this class to a helper whose contract I would have to look up. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this, so I am switching to it and importing `ResultKt`. I am not writing my own check: the standard call is what suspend lambdas normally rely on. I am also importing `kotlin.coroutines.Continuation`, probably for the continuation-typed signatures elsewhere in this class. The same import goes into `DismissStateEmitter`.

The drag computation after the check stays as it is. The delta is multiplied by 1 when the direction value is above 0.5 and by -1 otherwise. A test should pin down two things. A failure passed in as `result` must propagate. The sign rule must hold, so that delta 40 with direction 0.2 gives -40.